The slider-crank calculation in the dynamic compression screen is hard to follow. Its intermediate values are called b, d, e, f, g and h, so nobody can tell which one is the crank angle, which is the rod angle, and so on. I want these steps to read clearly, so the geometry can be checked and maintained, while every computed result stays exactly the same.

The code finds the piston position at intake valve closing using the law of sines and then the law of cosines. It sets b to 180 minus intakepoint, which is the crank angle measured from top dead centre, and d to the sine of b. It then computes e as half the stroke times d over conrodlength, which is the sine of the rod's angle. Next come f, the asin of e, and g, the same value in degrees. Finally h is 180 minus (b + g), the angle at the crank pin, and that feeds the cosine term for EA. The letters say none of this. The comment about asin also refers to "e", which means nothing to a reader.

I'll rename the values to crankangle, sincrankangle, sinrodangle, rodangleradians, rodangle and crankpinangle, and update the comment to refer to sinrodangle. I'm renaming rather than pulling the block out into a helper method, because this is a pure readability change and the arithmetic and order of operations must stay identical. That includes the existing NaN behaviour when the rod is shorter than half the stroke. EA, ED and everything downstream keep their names. A check should confirm the comment's example still holds: stroke 50, rod 100 and intakepoint 60 should give EA ≈ 85.1, ED ≈ 10.1 and an effective stroke of about 39.9.